Once a track in the music screen plays to its end, things go wrong. A track started afterwards from the list does not reset at its own end: the player is not released and the button does not go back to Play. Pressing Play after any track has finished also does not start that track again. Every track should end the same clean way, with Play shown, and pressing Play should restart the current item.

Right now the anonymous OnCompletionListener is attached only to the MediaPlayer built in onCreate. When it fires, it stops the timer, releases mPlayer, sets it to null and shows icon_play, but it leaves isPlaying true. startPlay probably builds a fresh MediaPlayer before setDataSource, and that player never gets a listener, so the second track's end is never handled. resumePlaying also assumes mPlayer exists, so pressing Play after a release probably fails or does nothing, and the stale isPlaying may also send the click down the wrong branch. I still need to check how the click handler reads isPlaying.

I'll keep the listener in a field, mCompletion, and attach it in startPlay each time a player is prepared, rather than repeating the anonymous class there. The listener will also reset isPlaying to false. In resumePlaying, a null mPlayer means the track played to its end, so I call startPlay for curPlayItem and return. The test should let a track run to its end, start another from the list, and check at each end that mPlayer is null and the Play drawable shows. It should then press Play, confirm the same item starts, and check that it ends cleanly too.